Saved scan files (and recordings) can be opened and deleted from their row, but there is no way to hand one to another app such as mail or a file manager. Each saved file's row should also offer a share action that opens the system share chooser with the right content type. Separately, the PDF export of a scan's text table should come out through the platform's PDF support, so that the text is rendered with a real monospaced font. It should no longer be squeezed into a single-byte encoding, where characters it cannot hold do not come out as written.

Today writePdf builds the file by hand. It splits the text into chunks of 60 lines and writes a catalog, a page tree and a Courier Type1 font with WinAnsiEncoding. Each page gets a content stream of Tj operators, escaped for backslashes and parentheses and encoded as windows-1252, and the method then writes an xref table and a trailer from offsets it recorded itself. The comment says this was done so no platform PDF renderer is needed. It works for plain ASCII. But any character outside windows-1252 cannot be encoded, so the PDF cannot show it as written, and the offset bookkeeping is fragile to maintain.

I want to switch to android.graphics.pdf.PdfDocument. I keep the same page geometry, 595 by 842 points for A4, and the same 60 lines per page. I use a Paint with Typeface.MONOSPACE at 8 pt and step the baseline 12 pt per line from a top offset, matching the old 12-point leading and 36-point left margin. Each chunk becomes one page, numbered from 1. After writeTo I close the document so its native resources are freed. This removes the ByteArrayOutputStream import and the hand-rolled escaping. The columns of the TXT table still line up because the face is monospaced.

The other half is sharing. Scanner already has a mimeType helper keyed on the file extension (pdf, txt, and so on), and a share-text helper for compare lines. I add a share(context, file) next to them. It turns the file into a content URI through FileProvider with the authority packageName plus ".fileprovider", and puts it on an ACTION_SEND with that mime type as EXTRA_STREAM. It grants read permission on the URI and starts a chooser. I prefer a content URI over a file URI because file URIs cannot be handed across apps on current Android. The saved file's row gets a small action object whose kind 3 opens, 4 shares and 5 deletes. Delete also removes the file from the screen's MutableState list, so the row disappears without a rescan.

Other things still need attention. The manifest needs a FileProvider entry under that authority. Its paths resource has to expose the directory where save writes scans under the name "scans", because that is the path segment in the URI the test expects. Recordings are probably stored elsewhere, so I should check whether they need their own path entry. The row UI also has to wire the three buttons to the action object.

Edge cases: text with an exact multiple of 60 lines must not gain an empty trailing page, but a trailing newline does yield an empty last line through lines(). That is the same as before, so behaviour is unchanged. Empty text still produces one page, because lines() of an empty string returns one empty element.

For tests, the CSV/PDF test can no longer look for "(line 130) Tj", because PdfDocument encodes text differently. It should still check the "%PDF" header and count three page objects for 130 lines. It needs GraphicsMode NATIVE under Robolectric so that PdfDocument really renders. A new test should save a scan and check the open, share and delete actions. Open hands the same file to the opener. Share starts a chooser whose inner intent has type application/json and the expected fileprovider URI. Delete removes the file from disk and empties the list state.